In core 2's slot, the anticipation logic only says which reels should show anticipation for a given display and bet. The UI also needs to ask, for a single slot on the display, whether that symbol could still lead to a feature. That way it can highlight or animate it while the anticipating reels keep spinning. The reels do not always stop left to right, so the answer has to follow the actual stop order. With no stop order given, it should fall back to column order.

Today `Anticipation` implements the core 1 `IAnticipation`. `calculate(display, bet)` cancels the old flags and walks `anticipationConfigList`, filling the `anticipation` Boolean array with one flag per display column. The display is used there and then dropped, and this class knows nothing of the order the reels stop in. Core 2 gets its own `IAnticipation`, which extends core 1's and adds `setReelsStopOrder` and `isFeaturePossible(Slot)`. So this class has to implement that interface and name it fully, because the simple name `IAnticipation` already refers to core 1's type here.

To answer per slot after the fact, I keep the last display as a field set in `calculate`, plus a `reelsStopOrder` list that a setter stores. `isFeaturePossible` looks up the slot's payout symbol id through `display.getSymbolPayoutId`. It then checks each config for the same symbol that either counts on a payline or lists the slot's reel. For a match, the slot is "possible" if some anticipating reel stops at or after the slot's reel. I compare positions in the stop order using `indexOf`, or the column index when no order is set. Going through stop positions rather than raw column numbers is the point of the change. A plain column comparison would give wrong answers as soon as the reels stop in a different order.

Edge cases: before any `calculate` the display is null, and I return false rather than fail. If a stop order is set but does not contain a reel, `indexOf` gives -1, so that needs a look from whoever builds the order. The comparison is `>=`, so a reel that both anticipates and holds the slot counts. Tests should pin several things: false before `calculate`; true for a scatter on an early reel when a later reel anticipates; false when only earlier reels anticipate; and a reversed stop order flipping that result.